Remove the redundant explicit casts on view lookups across the app, both `findViewById` and dialog `getView` calls. Lint flags them now that these lookups return a generic type inferred from the assignment target. The goal is cleaner code and fewer warnings, with no change in behaviour.

In SearchGoodsActivity, the goods-detail popup fetches its `ImageView` and three `TextView`s through `baseDialog.getView(...)`, and every result is cast explicitly. The same pattern runs through fragments, adapters and other activities. Those sites use both `findViewById` and `getView` on the project's `BaseDialog`. I'm relying on both returning a generic type, so the compiler infers the target type and the casts are just noise. For `BaseDialog.getView`, I should confirm the method really is declared generic before dropping casts on it. If it isn't, removing them won't compile.

I'm removing the casts everywhere rather than suppressing the lint warning, because the inferred version reads more cleanly. Runtime behaviour stays the same. The unchecked cast still fails with a ClassCastException if a layout id points at the wrong view type; it now fails at the assignment site instead of at an explicit cast. So the main check is that the build passes. A quick smoke test should confirm the popup still shows the image, name, detail and price.